Several click handlers close dialogs, show checkout modals and step back in navigation through methods with unclear names such as Z(), g0(...), l(...) and b(). Nobody reading the handler can tell what a click does without digging into those methods. The back-to-courier-type handler also pairs a pop call with a separate follow-up call by hand. Each handler should read as the plain action it performs: dismiss the sheet, show the modal, pop back to the courier-type screen. User-facing behaviour must not change, and the same cleanup should apply wherever these dialogs are dismissed.

Right now the dispatcher's cases for MoreDownlineOptionFragment, SearchProductFragment and RequestBalanceFragment close themselves with Z(). The Telkomsel Selsarix and Vallevo checkout cases build a modal, call g0(manager, "") on it with the activity's supportFragmentManager, and then call Z() on the checkout fragment. The courier-type case calls navController.l(ViewIds.typeCourierFragment, false, false) and, only when that returns true, calls navController.b(). It returns either way. None of these names says what it does, and that is what makes the handlers hard to follow.

Z() probably is the fragment's dismiss and g0 the dialog's show, so I want to call dismiss() and show(manager, tag) directly. I don't want to add local wrappers, which would only rename the odd names. Before swapping, I need to confirm that Z() is plain dismiss and not the state-loss-tolerant variant. If it is the latter, a dismiss after onSaveInstanceState would start throwing. For the navigation case, l plus b looks like an internal pop followed by the destination-changed dispatch. The public popBackStack(destId, inclusive, saveState) probably already does both when the pop succeeds. So I can drop the explicit b() rather than call it twice. I should check that before trusting it. The comment above that if still describes b() running on a true return, so it needs a look once the call is gone.

Order matters in the checkout cases. The modal is shown on the activity's manager before the checkout fragment dismisses itself. The existing comments explain that this keeps the modal alive after the fragment goes away. I keep that order and that manager exactly. The inclusive and saveState arguments stay false, false, so the courier-type fragment itself stays on the stack.

DownlineOptionClickListener has the same pattern. Each of its branches calls Y(intent) and then Z(), so those become dismiss() as well. Its comment about calling Y(intent) before Z() will then name a method that is no longer called there, and it probably wants rewording. Other call sites of Z() or g0 elsewhere in the project likely need the same treatment. I'll search for them rather than assume they are covered.

A test should pin down four things. Each close button dismisses its sheet. Each checkout click leaves the modal attached to the activity's fragment manager while the checkout fragment is gone. The courier-type back click lands on typeCourierFragment with destination listeners notified exactly once. When that fragment is not on the back stack, the click does nothing.